Wallet RPC calls made through the wallet API client fail. The HTTP client built for the wallet RPC handler lacks the support the client needs to build type-safe resource requests. Wallet RPC requests should go out correctly in production.

PrivyClient builds walletRpcHandler from a ZenriToHandler around a WalletApiClient. That client gets an EnvironmentScope holding a copy of httpClient made with config. The copy installs ContentNegotiation with the RetryPolicy JSON and sets a default JSON content type. Nothing else is installed on it. The wallet API client probably issues requests through Ktor's type-safe resource builders, and those need the Resources plugin on the client. Without the plugin, those calls fail at request time.

The fix is to install Resources in the same config block, next to ContentNegotiation. I keep the change on this derived client rather than the shared httpClient. Other users of the base client then stay as they are, and the wallet scope carries everything it needs. The resources artifact must be on the dependency list, and that still needs a check in the build files. A test should build a wallet RPC request through this handler and assert that it resolves the resource path without error.